The mini app's Grammar tests tab is only checked with an even number of quizzes. With an odd count, the last row holds one card alone. That layout needs coverage so a regression that drops or mislays the unpaired quiz card is caught.

The tests above this point already open MiniMainActivity and wait for "Keyword Transformation". They switch to "Grammar tests" and count "20 Questions" occurrences in the ComposeHost dump, expecting two cards. Cards sit in rows, probably two per row. A pairing bug, such as chunking that drops a trailing single item or a row builder that assumes two entries, would slip through with even data. So I want a case with three quizzes where the final row has one card.

I'm adding a test in the same style. It stubs server.server.content["v1/quizzes//free"] with quizzes 11, 12 and 13, all level B2, and an empty taken_quizzes. It goes through the same tab click and then waits with idleUntil until "20 Questions" shows up exactly three times. Reusing the dump-count approach, and not inspecting layout structure, keeps the test tied to what the user sees. It still proves the lone card renders. No production code changes here.